Across the activities, including DownloadsActivity, the support FragmentManager is called through unclear single-letter methods like a(), c() and i() in place of its public API. Readers cannot tell what these calls do, and they may break when the support library changes. The calls should use the documented method names.

In DownloadsActivity, both the title-bar setup and replaceFragment get their FragmentTransaction from getSupportFragmentManager().a(). The name says nothing about the call. From how the result is used, held as a FragmentTransaction and then given add and replace calls, it is plainly the begin-transaction call. The fix is to call beginTransaction() by name. A wrapper or a local alias would only hide the same unclear call behind another name. The rest of each method, including the handling of a null fragment and the try block in replaceFragment, stays as it is.

The same pattern shows up in the other activities. c() lines up with getBackStackEntryCount(). i() and j() both line up with the no-argument popBackStack(). a(null, 1) lines up with popBackStack(null, 1). I'll check for stray comments that still mention c() or i(). Then I'll do a project-wide search to confirm no single-letter FragmentManager calls are left. There is no new behaviour to test, so the real check is that the project compiles against the support library and the fragment screens still open and respond to back presses as before.